The response models name the same two fields differently from one adapter set to the next. Some call the type name `typenameAlias`, some `typename`, and several call the identifier `idAlias`, even though the JSON keys are always "__typename" and "id". Code that works across models, or simply reads them, cannot rely on one spelling. Every model's type-name field should be called `__typename` and its identifier field `id`, matching the response keys. The JSON read and written must stay exactly as it is today.

In this adapters object, each `fromJson` reads "__typename", and most also read "id", from the response into locals. It then builds `CatchupEvent`, `Channel`, `EpisodeInfo`, `Event`, `Genre`, `Heartbeat`, `PersonalInfo`, `SeriesInfo` and the heartbeat-info type with named arguments `idAlias` and `typenameAlias`. Each `toJson` writes those keys back from `value.idAlias` and `value.typenameAlias`. Other adapter objects use `typename` for the same property, so this spelling is local to the models these adapters cover. Nothing in the wire format is wrong. The problem is only the Kotlin property names.

The model classes are being renamed so that the identifier is `id` and the type name is `__typename`, the same as the GraphQL response keys. Once that happens, every such named constructor argument and every such property read in these adapters stops compiling. The adapters have to follow the models. The same rename is needed in the other adapter objects, where `typename` becomes `__typename`, for example in the stop-playback mutation, the channel-list deletion adapters and the profile adapters. It is also needed where `idAlias` appears, such as the parental-rating and series adapters in the TV-series query.

One alternative is to keep the `Alias` names and add `id` and `__typename` as extra getters. I reject that because each field would then have two names, which is the inconsistency I am trying to remove. Another is to settle on `typename`, which some files already use. But `__typename` matches the key written by `writer.name("__typename")` and listed in `RESPONSE_NAMES`, so it is the one spelling nobody has to translate. I am keeping the scope narrow. Fields such as `titleAlias`, `personalInfoAlias`, `channelAlias` and `seriesInfoAlias` keep their suffix, because only the identifier and type name need one shared name across models.

The JSON keys, the order of writes and the null handling all stay as they are. `personalInfoAlias` may still be missing while the other `Channel` fields throw through `!!`. `EpisodeInfo` still writes explicit JSON nulls for its nullable fields. `Heartbeat` passes `typename` without `!!`, so I leave its nullability as it is and rename only the argument. The `Heartbeat` `toJson` still writes `__typename` and then lets the heartbeat-info adapter write its fields, including its own `__typename`, flat into the same object.

Some call sites still need a look. `Metadata2`'s `toJson` now reads `value.id` and `value.__typename`, so its `fromJson` constructor call has to use the new names too. The same goes for the type whose `toJson` writes `heartbeatAlias`. Beyond these objects, other code probably reads `idAlias`, `typenameAlias` or `typename` directly on these models, such as view models, mappers and tests. A project-wide search after the model rename is the reliable way to find them. A stale reference is a compile error rather than a silent bug.

A test should pin down that the wire format did not move. For each adapter, reading a fixed JSON sample and writing it back should produce the same keys in the same order, with "id" and "__typename" carrying the same values. The rename should also not change which fields are required. A `SeriesInfo` object without "id" should still fail, and a `Channel` without "personalInfo" should still decode. Beyond that, getting the whole module to compile is most of the check, since every mismatched name is caught there.